In the bank-card setup screen, the field that holds the card number passed in from the previous screen is named `carnum`, which reads like "car number" in an app that also handles vehicles. Readers should see plainly that it holds a bank card number, with no change in behaviour.

Right now the activity reads the bundle extra "num" into a string field called `carnum` and puts it straight into `bc_cardnumber`. The name is unclear, and it is confusing in a codebase that also has car entities. Other activities are getting similar tidy-ups of vague names: body JSON objects, status codes, the card fields in UpdateUserNameActivity. So this one should follow the same pattern. Renaming it to `cardnum` matches the extra key "num" and the "cardnum" key used elsewhere.

This is a pure rename. The bundle key "num" stays, and so do the `rawBankInfo` split and the field's private visibility, so nothing outside this class can depend on the old name. I still need to search the rest of the class for any other use of `carnum` so that it compiles. No test is needed beyond confirming the screen still shows the passed-in card number.